The account route sets its system bar colour through `MaterialTheme.colorScheme.F()`, an opaque single-letter accessor that also needs an odd import. Nobody reading it can tell which theme colour the bars get. The wanted outcome is for the route to name the real colour-scheme role, so the styling is readable and matches the other routes.

Right now `AccountRouteContent`, inside `ComposeHelpers.invokeComposable`, calls `F()` on `MaterialTheme.colorScheme` and passes the result to `SetSystemBarsStyle`. It then calls `LazyFactory.createScreen`. The `F` accessor comes from an `androidx.compose.material3.F` import, and its meaning is unclear. Across the project the same pattern shows up in sibling routes. A comment in the nav graph says the service selection, SIF and OTP screens use `F()` and the rest use `C()`. Those are being mapped to `surface` and `background` respectively, so for this route `F()` is probably `surface`.

I'll replace the call with the `surface` property and drop the now-unused `F` import. The other arguments to `SetSystemBarsStyle`, the surrounding `invokeComposable`, and the screen call stay exactly as they are. That way the colour the bars get is the only thing that can shift. A test, or a visual check, should confirm the status and navigation bars on the account route still match the theme's surface colour.